The awareness check's helper code no longer lines up with its view model. The updater that applies a check response, and the code that restores saved progress, work with the question list and selected-question position. They also report when the check was created, when loading has finished, and whether a load is still running. The view model keeps its questions under a different name and has nowhere to receive those signals. The view model should expose what these helpers need, including the participation result once it is ready.

Right now the view model holds its questions in questionListResponse, and currentQuestion indexes that list by currentSelectedQuestion, falling back to the first entry when the index is -1. The updater clears and fills viewModel.questionList, posts the created-at value, and posts a loaded flag plus the current loading state after every response. The restore lambda writes the saved position, or -1, into currentSelectedQuestion. I'd rather rename the list to questionList than keep both names. A second list would let the updater fill one while currentQuestion reads the other, and the clearing on resetExisting would then do nothing for the screen. Every other use of questionListResponse has to move to the new name. The isSelected and isLoading members the updater relies on still need a look on this class.

For the signals I add createdAtLiveData with a nullable String value, loadedEvent, isLoadingEvent, resultReadyLiveData and participatedLiveData, all of type androidx.lifecycle.h0_2. That type's name is unclear, but its m method is what the updater calls to post, so I match it. A short comment says the awareness updaters set them and what each one carries. A test should check three things. First, a response with resetExisting leaves only the new questions, and currentQuestion reads from them. Second, a restored position of -1 makes currentQuestion return the first question. Third, loadedEvent fires for both successful and failed responses, and createdAt arrives only when the response has a body.